Sorting by probable percentage breaks the player query whenever the market kind is not TOKEN. The generated SQL has no "ORDER BY" keyword but still appends the tie-break columns, so it is invalid. For non-token markets this sort option should fall back to the normal tie-break ordering.

In the sort-order `when` of `VelvoVelQueryBuilder`, each branch appends "ORDER BY <column> DESC, " and then always adds the tie-breakers, starting with `${tableName}.${rsId} DESC, `. The `PROBABLE_PERCENTAGE` branch appends only when `marketKind == MarketKind.TOKEN`. Any other market kind appends nothing, so the role_sort clause lands straight after whatever came before it, with no ORDER BY keyword. That is a syntax error, or at best a wrong query.

The smallest fix is an else branch that appends just "ORDER BY ", so the shared tie-breakers become the whole ordering: role_sort descending, then name ascending. I could skip the sort entirely for non-token markets, but the trailing tie-break code is unconditional, so opening the clause here is cleaner. It also keeps the other branches as they are.

A test should build the query for `PROBABLE_PERCENTAGE` with a non-TOKEN kind and a TOKEN kind, and check both produce exactly one well-formed ORDER BY clause.